Receiving a data item that has no server file name, with no local file name given, writes it under a different name (with a prefix such as "(EP_A)") than a file item gets. The download callback should also receive that written file. String items should land and be reported like file items.

Today `createCaller` handles a blank `serverFileName` without `localFileName` by building `WebserviceReceiveCaller(storeId, localFilePath)`. That lets the webservice caller pick its own name, which is probably where the prefixed name such as "(EP_A)i2" comes from. It also means this caller never learns the exact file. I want that branch to write to the path `getReceiveFilePath()` gives, passing it as the file name with a null directory, so the naming matches the file-item path. The file handed to `afterFileDownloadCallBack` should then be that path, though the callback wiring still needs a look. For that, `localFilePath` has to end with a separator before either branch runs. So I move the normalization to the top and guard it with `isNotBlank`, which also stops `endsWith` being called on a null path.

The tests have to follow. The caller test should check that the callback gets `dir/i2` or `dir/big.txt` with the right content. The push test now probably expects "p.txt" without the "(EP_PUSH)" prefix.